The order detail screen still depends on the route-rendering helper that lives in the old nornefen config provider package. Its ancestry is the old app: it pulls in the legacy ApiService, ConfigStore, support-library widgets and the old dialog classes. That keeps this fragment tied to code we are trying to retire. The route helper is moving into the wellaria arch layer, where it uses the wellaria address API and AndroidX. Every screen that shows routes needs to use the relocated provider, with order addresses still rendered and clickable as they are today.

OrderDetailFragment injects a Lazy of RouteUIProvider from the nornefen config provider package. It also implements RouteUIProvider.AddressClickListener. In showRoutes it calls bindVanLocations on that provider with the activity, the VanOrder, vgRoutes and itself as listener. Its onLocationHolderClick override takes a RouteUIProvider.LocationHolder. It fires the "RECORDS ORDER DETAILS_ADDRESS" tracking event and, per its comment, leaves the click unhandled so the provider's default behaviour runs.

The provider class itself is moving to com.wellaria.arch.provider.routes and is being renamed RoutesProvider. Its constructor drops ConfigStore and swaps ApiService for AddressApi. The old type will no longer exist, so this fragment has to follow. I could keep a thin compatibility class under the old name, but that would leave the nornefen dependency in place, which defeats the move.

Here I swap the import, the implemented listener interface, the injected field type and the LocationHolder parameter type over to RoutesProvider. I also rename the field to routesProvider so it matches. The bindVanLocations call, its arguments, the tracking event and the false return stay exactly as they are, so behaviour in this screen should not change. I need to confirm that RoutesProvider still exposes bindVanLocations, AddressClickListener and LocationHolder with the same signatures.

The same swap has to happen in OrderRequestDetailFragment and RequestListAdapter; the adapter's ViewHolder extends RouteSummaryHolder. It also has to happen in whatever Dagger module provides the instance, which now needs AddressApi instead of ApiService and ConfigStore. The provider's class comment says one instance keeps loaded and converted counts across bind calls, so whether the binding is scoped should probably be checked while touching the module. A test should pin down that showRoutes still binds the order's locations into vgRoutes. It should also pin down that tapping an address fires the tracking event and still falls through to the provider's default handling.